The product-details test flow stops short of several regressions users can see. The shop page may leave a blank message line at its foot. The "Product disclaimer" entry on a product page may have no size, and tapping it may not open the disclaimer screen. The review section on a product page may show the helpfulness vote bar, which belongs only in the full review list. The test needs to catch each of these, so that a blank line, a dead disclaimer link or a stray vote bar fails it.

Right now ProductDetailsTest opens the shop tab and waits for the "Conference Pears 4 pack" offer. It taps View all, checks the add button, the write-review prompt and that blanks(page) is zero, then searches for a product with reviews. It never looks at the shop fragment's R.id.message view, never touches the disclaimer row, and never asks whether the review block on the product page has a vote bar. Each of those is a visible defect that the current assertions let through.

I'm adding three checks. On the shop page I assert that shown(..., R.id.message) is null on the top fragment's view, since an empty message view there reads as a blank line. On the first product page I wait for a TextView with no id whose text is "Product disclaimer" and assert its height is above zero. Then I click its grandparent, which is probably the clickable row, idle the main looper, and check by simple name that the top fragment is NewProductDisclaimerFragment. I match by name rather than type, presumably because that class isn't easy to reference from this test; that needs a look. After that I press back, so the search that follows starts from the same place as before.

For the product with reviews, I assert that pdpReviewSection has no shown buttons_container. That matches the review-list test, where a row must be expanded before "Yes (3)" becomes visible, so the vote bar stays in the full list only. Related tests elsewhere count shown views and blank texts to the same end. The SearchResultsFragment header text probably needs to be made visible explicitly, and that may need a look too.